The text paint class in app.text2 imports drawing types from short local packages such as drawscope, graphics and style, and it calls the colour type Color2. Nearby files now use the standard Compose types from androidx.compose.ui.graphics and androidx.compose.ui.text.style. Because of this split, brushes, shadows, decorations and colours built elsewhere do not match the types this class expects. The wanted outcome is that the class works with the real Compose types, so its callers and its sibling span and shadow code agree on one set of types.

At the moment ComposeTextPaint pulls DrawStyle, Fill, Stroke, AndroidPaint, Brush, PaintingStyle, Shadow, ShaderBrush, SolidColor, toArgb and TextDecoration from local packages. It uses Color2 for the unspecified-colour sentinel. applyBrush updates the paint for a SolidColor whose value is not Color2.Unspecified, or for a ShaderBrush when size is not Size.Unspecified, and a null brush clears the shader. applyColor skips Color2.Unspecified; for any other colour it sets the delegate colour and clears the shader. Related code such as the shader brush span, the shadow presets and the icon tint now refers to androidx.compose.ui.graphics.Color, Shadow and ShaderBrush, so this class has to follow.

I plan to repoint only the imports and rename Color2 to Color in the two sentinel checks. The logic stays as it is. I am keeping geometry.Size, graphics.AndroidPaintFactory and extensions.correctBlurRadius, because they are still local helpers and have not moved. One thing needs checking: applyColor takes a Long, and I compare it against Color.Unspecified. I have to confirm this comparison still type-checks and still means "unspecified" with the Compose Color value class. If it doesn't, the guard could quietly stop matching.

A test should confirm three things. First, an unspecified colour leaves both the colour and the shader alone. Second, a specified colour clears the shader. Third, applyBrush with a ShaderBrush and an unspecified size does nothing, and a null brush clears the shader. Other files that still use the old local types probably need the same swap.